Suspend-function state classes such as IteratorContinuation extend several different ad hoc bases: BaseContinuation, ContinuationImpl, ContinuationFrame, Continuation2 and others. Their constructors take the project's own CoroutineContinuation type. Every continuation frame should share one base and accept the standard Kotlin Continuation, so frames interoperate consistently.

IteratorContinuation currently extends BaseContinuation, and its constructor takes a CoroutineContinuation. CoroutineContinuation is itself a concrete frame class tied to DelegatingWrapper4, so requiring it as the caller type is too narrow: forEachSuspend can be called from any coroutine, and its completion is really just a kotlin.coroutines.Continuation. The other frames have the same problem and are spread across half a dozen base classes. I'm moving them all onto ContinuationImpl7 rather than keeping BaseContinuation, because that is the base the rest of the frames are converging on, and one base means one resume path to reason about.

For this class the fix is to switch the superclass, import Continuation, and widen the constructor parameter. The invokeSuspend body that re-enters SharedComposables.forEachSuspend with this stays as it is. ContinuationImpl7's constructor probably needs to accept a plain Continuation; I still have to check that. Callers that construct IteratorContinuation should still compile, since a CoroutineContinuation becomes a ContinuationImpl7. A test should resume a suspended forEachSuspend and check that iteration picks up at the stored index and iterator.